The hash functions in the support package don't fit together. The one-shot interface returns its own HashValue type, and the HMAC function's streaming hasher is typed as that one-shot interface. Every path, one-shot or streaming, should yield Guava's HashCode so callers get one consistent hash type.

In HmacFunction, newHasher currently declares Hasher as its return type. Hasher is the one-shot interface, where putBytes, putInt and the other put methods each return a finished hash. What newHasher really hands back is a streaming object that gathers input and produces one hash at the end. AbstractHashFunction is being set up to declare newHasher as returning HashSink and to run every one-shot put through a fresh sink, so HmacFunction and MessageDigestHashFunction both need to return HashSink. The inner hasher's hash() builds its result with HashCode.fromBytesNoCopy. I believe that factory is package-private in Guava and can't be reached from this package, so I'm switching to HashCode.fromBytes. Copying the doFinal array costs little.

The clone path and the fresh-Mac fallback stay as they are. The done flag is still set before doFinal, so one hasher gives at most one hash even if doFinal throws. Other places that still use HashValue need a look. Tests should check that HMAC output equals Mac.doFinal for a known key and input, and that a second hash() on the same hasher is refused.